Looking up encoded strings is inconsistent across the app. Depending on the file, code calls StringDecoder.a, StringDecoder.text, ResourceStrings.decode from one of two packages, or a helper with an unclear name like f5.b_2.a, and all of them do the same lookup. In QuestionAdapter, the answer-letter comparisons and the option labels for each question still use the single-letter StringDecoder.a. I want every lookup, including this adapter's, to go through one clearly named StringDecoder entry point. Readers shouldn't have to guess which helper to use, and the old helpers can then be retired without a hunt for call sites.

In QuestionAdapter, the code reads the user's stored answer and switches on its hashCode. The cases are 65 through 68, which match the single characters A through D. Each case then calls equals against a string fetched with StringDecoder.a to pick an index from 0 to 3, and anything else gives -1. The same call supplies the labels for the TopicItemBean options: three are always built, and a fourth is added only when getOption_d is not empty. If i15 is not -1, the matching item is taken from the list.

The problem is only one of naming and consistency. Other files reach the same lookup through StringDecoder.text, through ResourceStrings.decode from two different packages, and through f5.b_2.a. I am moving all of them to StringDecoder.decode from app.lookup. In this file that is a rename of the method at each call site. The arguments stay exactly as they are, and nothing about the switch, the indices or the option-D condition changes. I could have kept a and added decode as an alias. That would leave two ways to spell the same thing, which is the confusion I am trying to remove.

This only works if decode returns the same result that a returned for the same arguments. Otherwise the hash-and-equals match in the switch silently falls to -1 and no option gets marked as chosen. I need to confirm that equivalence in StringDecoder itself. I also need to find any other callers of a, text or the ResourceStrings variants before those helpers go away. One of the files being migrated alongside this one also picks up other import changes, such as ClickThrottle moving packages, ContextCompat, and BaseMvActivity. They need compiling together, not one at a time.

A test should pin down behaviour rather than names. For each stored answer from A to D, the adapter should mark the matching item. An unrecognised answer or a null answer should mark nothing. The list should have three items when option D is empty and four when it is present, and the labels should be the same strings as before.